The message centre API's single-table count and the single-table list each build their own copy of the same query scaffolding, and the multi-table pair does the same. Today the single-table count hand-copies the multi-table count's execute logic and only swaps in a different query helper. Any change to filtering, user defaulting or the empty-type handling therefore has to be made twice, and the two copies can drift. That would make the reported total disagree with the page of messages shown. The single-table count should always count exactly the rows the single-table list would return, with no logic of its own to keep in sync.

GetMessageDataCountForNewApiSingleTableCmd repeats its multi-table sibling. It resolves the type id through MessageOperateUtils.getMessageTypeId and returns 0 when that is null. It falls back to the current user when params carries none, builds "select count(1) msgcount", and calls the static appendFromAndWhere on the single-table list command. It then reads msgcount from a DataSet, treating a null value as 0. As far as I can tell from its shown body, the multi-table count follows the same shape, and its earlier lines probably carry the same null-type check. The only real difference is which from-and-where gets appended. The duplication exists because appendFromAndWhere is a static, package-level helper that cannot be overridden.

I am making appendFromAndWhere and fieldColumns protected instance methods on the multi-table list command, and the single-table list command extends it. The multi-table count then asks an overridable factory method for its list command and calls that command's appendFromAndWhere. The single-table count extends the multi-table count and overrides only the factory so it returns the single-table list command. After that the count's from and where come from the same class the list uses, so they cannot diverge. I prefer this to keeping two classes that each pick a static helper, because that approach still leaves two execute bodies to maintain. Tying the count to the list also fits the class comment, which says the count is taken on the receiver rows as the list lists them.

The DataSet query name can no longer be a fixed string per class. It becomes "MessageCenter." plus the runtime simple class name, so each subclass still gets its own name. Anything that keys on the old names, such as monitoring or SQL tracing, probably needs a look. A test should run the single-table list and count for the same user and message type and check that the count equals the number of matching rows. It should also check that an unknown type gives 0, and that the multi-table count is unchanged.